The permission-denied dialog in PermissionsActivity calls AlertDialog.Builder through unclear single-letter methods (a, b, c). These do not match the public builder API, so the code is unreadable and probably does not compile against the standard library. It should use the standard named builder calls and behave the same.

Right now the dialog setup in PermissionsActivity calls a(R.string.permission_title), b(sb.toString()), b(...) for the cancel button, a(...) for the go-to-settings button, then a(false) and c(). From the comments and listeners, the intent is clear. One a/b pair is title and message. The button with finishDenied() is the negative action and the one calling pageUtils.jumpPermissionPage() is the positive. a(false) makes the dialog non-cancelable, and c() shows it. The letter names are overloaded, so which call does what is unclear and easy to get wrong. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show().

Order and arguments stay the same, and so do the try/catch around the dialog and the listener bodies. Keeping the dialog non-cancelable matters. Without it, a back press would close the dialog and skip both finishDenied() and the settings jump, leaving the activity open with no result. The same kind of calls need replacing in WebViewActivity's image-save dialog, and probably elsewhere, which I still need to search for. A test should confirm the dialog shows the title and message, that cancel finishes with the denied result, that the positive button opens the settings page, and that back does not dismiss it.